On the pain rating screen, going back and pressing the button again adds the pain question and its numeric answer a second time, so the collected questions and answers end up with duplicates. Each pass through this step should add exactly one pain entry to the data passed on.

When a pain level is selected, the click handler appends the question text and the numeric pain level to the fragment's own `questions` and `answers` fields, replacing them with the longer arrays. Those fields outlive the click, so when the user comes back to this fragment and submits again, the append runs on arrays that already hold the earlier pain entry. The duplicate is the result. I could try to strip a trailing pain entry first or reset the fields when the view is recreated, but both depend on lifecycle timing.

It is simpler to leave the fields alone and build local `questions` and `answers` arrays from `this.questions` and `this.answers`. The rest of the handler then uses the locals, including the severe-pain branch ("Hurts Whole Lot", "Hurts Worst") that goes to the nearby clinics step. I still need to check that every later use of these names in the handler, probably the arguments handed to the next fragment, falls inside the new local scope. A test should submit, go back, submit again, and check that the forwarded arrays are exactly one entry longer than the incoming ones.